When the underlying stream of a stream-backed file ends before the length the file believes it has, reading does not stop cleanly. End-of-stream is treated as an ordinary read result, and errors during buffering are ignored, so Read can spin or use a window that was never filled. Read should instead stop and report only the bytes it really copied.

In TMyStreamFile's prebuffering, both the skip loop and the fill loop trust whatever is.read returns. At end of stream that is -1. In the skip loop this makes streamPos go down, so it never reaches offset. In the fill loop bufPos goes down and todo goes up, so that loop never ends either. Around this, the catch block is empty and the method still returns true. Any exception therefore leaves a half-filled window that Read treats as valid. The length probably comes from something like available(), which a stream can overstate, so this is a real case and not only a theory. The fix is to treat a negative read as a failure in both loops. The catch then calls InvalidateBuffer and returns false, the same stop signal an abort already gives. I prefer that to clamping the length, because the file cannot know the true size up front. I also update the Read doc comment so it says failure stops the copy.

For the test, I pull the anonymous TStreamProvider out into a small Provider(InputStream) helper so both tests share it. The new case wraps a 100-byte stream whose available() reports 200 and asks for 200 bytes. Since the window is invalidated, Read should return 0 and must not hang.